When a new document is loaded, the viewer resets the page view mode to a stale reference value instead of the mode the user last chose. Also, setting the reference view mode does not update the stored value. After loading, the view mode should match what the user configured.

When a pending new document gets handled (the newDocPending branch), the code reapplies the presentation mode from pagePresentationMode. It then calls setPageViewMode with refViewMode. That field is the reference mode, not the view mode the user set, so whatever the caller picked through setPageViewMode gets overwritten on every document load. The fix is to reapply pageViewMode there, which matches how pagePresentationMode is restored just above it. On top of that, the reference-mode setter passes the value to the native layer with SetPageRefViewMode but never saves it in refViewMode, so the Java field can drift from the native state. I'll assign refViewMode = ref in the else branch, after the native call. The guarded branch that rejects non-zoom modes when maintain-zoom is on stays as it is.

A test should set a distinct view mode and a distinct reference mode, load a document, and check that the view mode holds afterward. It should also check that getting the reference mode returns the value just set.